Importing an Excel upload can leave temporary upload files behind on the server, because each uploaded file item is never cleaned up after it is handed on for import. Uploaded file data should be read fully and the temporary storage released straight away, so disk space does not build up over repeated imports.

Right now ImportFromExcel takes each uploaded file item, puts its name in params under fieldname + "-name", and stores item.getInputStream() under fieldname. The stream stays tied to the item's backing storage, which for larger uploads is probably a temp file on disk. Nothing ever calls delete on the item, so that storage lingers until something else collects it, and it may hold a file handle open while later code such as ExcelReader reads it. Closing the stream downstream would not remove the temp file either.

I would copy the content into memory with item.get(), wrap it in a ByteArrayInputStream, and call item.delete() at once. Later readers then see an ordinary InputStream and need no change. The catch is that a whole workbook now sits in memory, and I should check whether the upload code caps file size. A test should confirm that an imported spreadsheet still parses the same way and that no temp file is left after the request.